In the refresh path, the prefix-scoped `ReadOptions` is bound to a lambda parameter named `continuationToken`, which misdescribes it. The inverted index has a similar problem: a variable called `serialized` holds a key serializer, not serialized data. These names mislead readers and should match what the values are.

In the refresh routine, the code copies the outer `ReadOptions` and sets `setPrefixSameAsStart(true)` and `setTotalOrderSeek(false)`. It then binds the result in a `use` block as `continuationToken` and passes it to `refreshWorker` as `prefixReadOptions`. Nothing about this object is a continuation token. It is a prefix-scoped read configuration, so I'll rename the lambda parameter to `prefixReadOptions` to match the argument it feeds. Behavior stays identical: same construction, same `use` scoping and closing, same call.

The inverted index lookups have the same kind of mislabel. In both lookups, the value returned by `indexSerializers.keySerializer(indexName)` is named `serialized` but is the serializer itself. I'll call it `keySerializer` before it goes through `serialize` and `fnv1a64`. These are pure renames, so no new test is needed. Existing refresh and index-lookup tests should keep passing unchanged, and the code only needs to compile cleanly with no shadowing conflicts.